The ad base layer has two overlapping listener contracts, AdCallback and AdListener. Pangle and AppLovin adapters each pick one, so callbacks like clicked, shown, failed and revenue go through inconsistent types. We want one listener contract used everywhere so adapters stay uniform and easier to maintain.

In the Pangle rewarded callback, onAdClicked copies fullscreenListener into a local typed as the base AdCallback, null-checks it, and calls onClicked. The interstitial and app-open callbacks do the same thing, and the banner and native callbacks and their load listeners do the same with their callback field. The AppLovin banner and native listeners use a separate AdListener type for the same calls. Having both contracts is the problem. Every adapter has to know which one it is talking to, and the revenue forwarder is tied to AdCallback alone.

I am moving every adapter onto one shared base type, AdListener2, rather than keeping both and bridging them. In this class only the import and the local's declared type change. The null check and the onClicked call stay the same, so behaviour should not change. This compiles only if the fullscreenListener field, probably FullscreenAdCallback, is assignable to AdListener2. That hierarchy still needs a look. A test should check that a click still reaches the listener once and that a null listener is tolerated.